Every time this overlay is shown for a new number, the old call card stays on screen and a second card is stacked on top of it. Nothing can remove the old one afterwards. There should only ever be one card: a new number should replace the current card, and a short or empty number should leave no card showing at all.

Right now the method inflates the new layout into `view` first and only then checks whether `view` has a window token before calling `wm.removeView`. At that point `view` already holds the freshly inflated layout, which has not been added yet, so its token is always null and the check never fires. The card that was attached earlier loses its only reference and stays stuck on screen. The same problem affects numbers shorter than 5 characters: the `removeView` in that branch targets the new, unattached view, so the previous card is not cleared there either.

The simplest fix is to get the WindowManager and remove the old card before `inflater.inflate` overwrites `view`. I prefer that to keeping a second field for the previous view. The null check covers the first call, and the token check skips a view that is already detached. I also need to reword the comment about short and five-character numbers to match the new flow. A test should call the static entry twice and assert that exactly one card remains, showing the second number. It should then pass a 3-character number and check that no cards are left.